When the floating-window service is destroyed, its background screen-listener loop keeps running. The loop checks only a static flag and never notices that this particular service instance has gone, so it keeps waking every second and acting on a dead service. Separately, the news-cache comparison crashes when a cached detail entry has no id. The service should stop its polling when destroyed and tolerate missing ids.

The screen listener started through ThreadTaskUtil.executeNormalTask loops while the static running flag is true. It sleeps a second, then rereads prefs such as clean_float_hide_time_after_click. Because running is static and probably set and cleared elsewhere, a destroyed instance's thread has no per-instance signal to stop. onDestroy even restarts the service, which can leave a new instance and an old loop polling together. I'll add a volatile instance field, destroyed, and set it at the top of onDestroy, before the restart attempt. The loop then exits when either flag says so. volatile is enough because only one thread writes it and the loop only reads it. The exit is not instant: the loop finishes its current one-second iteration first.

In the cache check, info.getDetail().getId().equals(httpId) throws a NullPointerException when the cached id is null. Turning the comparison around avoids that, but it assumes httpId itself is non-null. I should check how the callers supply it.

Tests should confirm that the loop ends after onDestroy and that a null cached id makes isNeedShowNews true.